When the home screen has no songs, it tells the user "No music to play..." once. If the user then pulls down to refresh and the server still has nothing, the refresh spinner probably keeps spinning and no message appears. A refresh that finds nothing should show the empty message again and stop refreshing, so the user knows the pull finished.

The home test today only checks that opening home with no songs shows the "No music to play..." alert. It never drives a pull to refresh. In HomeFragment, hideProgressDialog only touches pDialog, and only when pulltorefresh is false, so on the pull path nothing stops the SwipeRefreshLayout. The spinner is then probably left running after an empty reply. I plan to make hideProgressDialog always call swipeContainer.setRefreshing(false), and to dismiss the dialog instead of hiding it. Putting the stop there, instead of in each response branch, means every ending path clears the spinner. I still need to check that the empty-result branch in HomeFragment shows the alert again on a refresh.

The test has to pin down both effects. It keeps the first AlertDialog, drags the SwipeRefreshLayout found by R.id.swipeContainer, and waits until ShadowAlertDialog.getLatestAlertDialog() is a different dialog. That proves a new alert appeared, not the old one still showing. It then asserts that swipe.isRefreshing() is false. To get the Activity and the first dialog, it needs the return values of home and device.alert.